The module loader only accepts classes that are OkHttp Glide modules. Any other GlideModule named in the manifest is rejected, even though the error message says a GlideModule was expected. The loader should accept any GlideModule implementation so that other modules can be loaded too.

Today loadOkHttpModule resolves the class with Class.forName and calls its no-argument constructor, sending any failure through throwInstantiationError. It then checks the result with instanceof OkHttpGlideModule. If that check fails, it calls ArgumentErrors.fail with "Expected instanceof GlideModule, but found: ". So the check is narrower than the message and narrower than what callers need. A valid GlideModule that is not the OkHttp one is treated as an error. The fix is to widen both the instanceof check and the return type to the GlideModule interface, and to import that interface in place of the OkHttp class.

I keep the method name so callers don't break, though it is now misleading. Callers that stored the result as OkHttpGlideModule probably need updating, so that still needs a look. A test should confirm two things: a non-OkHttp GlideModule loads and is returned, and a class that is not a GlideModule still throws IllegalArgumentException with that message prefix.